The withdraw-submission screen still formats its redeem timestamp through the old toolkit `DateFormatter` and takes `PrefsStore` from the old toolkit package. The other screens have moved to the app's shared time helper and the relocated prefs store. This screen should do the same so it no longer depends on the retired toolkit utilities.

Right now `SubmitWithDrawInfoActivity` builds `date2` with `DateFormatter.format(System.currentTimeMillis(), "yyyy-MM-dd HH:mm")` and then stores it through `RedeemRecordDao`. It also imports `PrefsStore` from `toolkit.base.lib.util`. The treasure adapters and `TreasureDetailActivity` are switching their date formatting to `TimeUtils.formatTime` from `app.ad.util`. So I'm doing the same swap here: same call shape and the same pattern string, which keeps the stored record format unchanged as long as `formatTime` behaves like `DateFormatter.format`. I should confirm that it uses the default locale and timezone. I'll point the `PrefsStore` import at `storage.prefs.local.core` and leave the call sites alone.

It's an import-level migration, so I'm not wrapping or adapting anything locally; a wrapper would only keep the old dependency around. I still need to check that the relocated `PrefsStore` has the same API that this file uses. A useful test would check that the redeem record date string still matches "yyyy-MM-dd HH:mm" for a known millisecond value.